The multi-purpose click and result handler no longer builds. Its item-click method does not match the adapter's click-listener interface. Its branches cast the payload to anonymous listener types that cannot be named in source and reach the owning screen through a synthetic outer field. It also still implements player, URL-pattern and accessibility callbacks that have nothing to do with list clicks. The handler should compile and dispatch item clicks and activity results straight to the owning activity or fragment. Without that, the app screens that use it cannot be built or run.

Right now this handler claims BaseAdapter.OnItemClickListener and ActivityResultCallback. It also claims StateChanger.InitFunction, UrlPatterns.Checker, AccessibilityViewCommand and AccessibilityManagerCompat.TouchExplorationStateChangeListener. Its click entry point is named onItemAction and marked @Override. The listener elsewhere is used as a three-argument lambda (view, position, item), and the method that interface expects is onItemClick. So the override does not line up and the class cannot satisfy the interface. Inside the switch, kinds 1, 3, 5, 6 and the default cast the payload to types such as ApkActivity$2, MovieFragment$2 and InformListFragment$2. They then go through this$0 to reach the real screen. Those names are unclear, and they are not types that can be written and compiled in ordinary source.

The fix I want is for each branch to cast directly to the owning class and use it. ApkActivity calls checked. SniffingActivity.StickerSearchActivity and WallpaperSearchActivity read their context field. MovieFragment and InformListFragment act as the fragment themselves. This means callers must pass the activity or fragment itself as the payload, not an inner listener object. Every construction site with kinds 1, 3, 5, 6 and the default needs a look to confirm it passes the right object. Kind 0 keeps the same call. In the other handlers changing alongside, the IconSearchActivity branch goes through a named nested listener with an outer field, and the LAN branch holds the fragment directly. I considered building named inner listener classes here too. The payloads in this class are only ever used to reach the outer screen, though, so that extra layer buys nothing.

The other four interfaces are a different matter. invoke forwards track and device changes to Player.Listener or hands a dialog config to ImageRequests. perform delegates to the bottom-sheet drag handle. onTouchExplorationStateChanged toggles an icon's accessibility importance. checkState runs a URL pattern check and returns 1, 0 or -1. None of that belongs to a list-click handler, and it drags in media, codec and widget imports. I am dropping those methods, the interfaces, and their imports, along with TextView, ViewCompat and Pattern. Whatever currently builds this class with kinds 8 or 9, or as an accessibility command, a touch-exploration listener or a pattern checker, will need its own implementation. I still have to find and move those call sites.

In the sticker branch the Glide chain carries a crop call with an unclear name. The preview should fill the requested override size, so I call centerCrop explicitly. The surrounding helper with the unclear name, the priority and the override from "width" and "height" stay exactly as they are. I also update the comment about the default branch, since it now expects an InformListFragment.

Edge cases stay the same in nature. Any kind not matched, including 2 and 4, still falls to the default branch. A kind and payload pair that does not match still fails with a ClassCastException at the cast. The result handler's switch is untouched, and its default still routes to VideoWallpaperActivity.onImageResult.

A test should pin down a few things. First, the handler is accepted wherever a BaseAdapter.OnItemClickListener is expected, and a click reaches onItemClick. Second, kind 1 calls ApkActivity.checked with the item and position. Third, kind 5 starts a download whose name follows the "Image-" plus time ".png" pattern. Fourth, kind 6 starts the details screen with the clicked view as the shared element. Fifth, an unmatched kind opens InformDetailsActivity with the "id" extra taken from the map.